The DAO classes no longer build against the current model classes and the shared delete helper. I want them to compile again and keep the same behaviour when storing, reading back and deleting rows. The SDK's database logging depends on this layer.

Today `ApplicationDao` spreads `idList` into `delete` as varargs and assigns `info.additional` as if it were a settable property. Both no longer fit. `delete` probably takes a plain `Array<String>` now, since `NetworkDao` already passes `list.toTypedArray()` without a spread. The info classes probably expose `setAdditional(String)` and `getAdditionalStr()` as functions rather than a plain `additional` property. For `NetworkInfo`, the fields `_id`, `networkType` and `networkChangeTime` go the other way and become Kotlin properties. So I am adapting the callers to those APIs and not reshaping the models again. An empty id list still becomes an empty array, so the "no ids" behaviour stays. A null `additional_info` column needs a look against `setAdditional`'s parameter nullability.

The same edits apply to `AccountDao`, `PositionDao`, `PageDao` and `BaseDao`. `getLastAccountInfo` needs `SqlCallback<AccountInfo?>`, because it can deliver null when the table is empty. A test should cover three things: insert then delete by read-back ids removes exactly those rows, an empty list deletes nothing, and parsing fills `additional` from the stored column.